When training data changes while the digit training page is in the background, the page does not reliably refresh on return. After trained scripts are recorded and later deleted, the page should show zero trained scripts and disable the delete-model button. Users need an accurate count and an accurate delete option.

The digit trainer page shows a count such as "n/10" in digitTrain_trainNum and enables btnDelDigitModel based on the stored DigitDial setting CurrTrainIndex. I suspect the page reads that setting only under some conditions. Probably it reads it once, or it skips the parse when the value is empty. Either way, a resume after the records are cleared would keep the old count, here 2, and leave delete enabled. An existing test already checks "0/" plus the script count after a single resume with an empty index. The case that is not covered is a page that first showed a non-zero count and then saw the value cleared.

The fix belongs in the page's resume path. There, the stored index should be read each time, with an empty value treated as zero scripts and the button state set in both directions, not only enabled. I still need to check how the "2@0" form is parsed so that partial values keep working. The test opens the page with 3, stores "2@0", then stores an empty string, and pauses and resumes after each. It then asserts "0/10" and a disabled delete button, which pins down that both the text and the enabled state follow the latest stored value.